Message URLs are still built through the servant module's CourseSetUrl. The message APIs, including deleting a message, should take them from the uni module's CourseSetUrl, which now holds the message endpoints. DeleteMessageApi also has to match the string-body response decoding its base class now expects.

DeleteMessageApi imports CourseSetUrl from the servant constant package. It overrides decodeResponse(HttpResponse), which returns null because a delete yields no payload. The message URL builders (the messages list, a single message, and the delete endpoint) now live in the uni CourseSetUrl. The sibling message APIs switch their import the same way, so this class should follow for consistency rather than keep a stale dependency. The decodeResponse override also seems tied to an API in AbsDeleteApi that now passes the response body as a String. I infer this from the override signature, and I still need to confirm it in the base class. Keeping HttpResponse would likely fail to override.

The method keeps returning null. The org.apache.http.HttpResponse import may become unused, so I'll check it. EmptyConst stays imported from servant.

A test should pin down that the delete request targets the uni deleteMessageUrl path, "/messages/delete" under the prefix. It should also confirm that any body, including an empty string, decodes to null without throwing.